The serializers do not all open a structure the same way. Some call `beginStructure` and others call an unclear `a(...)` method, and every one of them uses the format's structure object directly. All of them, including the one for `SpeechJobStatusResponse`, should open structures the same way so that encoding and decoding keep working.

Right now `serialize` and `deserialize` in `SpeechJobStatusResponse` put whatever `beginStructure(descriptor2)` returns straight into a `CompositeEncoder` or `CompositeDecoder` local. Every later call goes directly to that object: `shouldEncodeElementDefault`, the element encode and decode calls, and `endStructure`. The plan is for `CompositeEncoder` and `CompositeDecoder` to be constructible types that take the opened structure, so the direct assignment probably no longer fits. I would rather wrap the result at each call site than change `beginStructure`'s return type. Changing the return type would touch every format implementation, while wrapping leaves that contract alone. Other serializers (`TbotMeta`, `UpdateTodoRequest`, `UpdateReportRequest`) still call `a(...)`. They need to move to `beginStructure` with the same wrapping, and the remaining serializers need a look too.

The wrapper must forward everything faithfully, or behaviour shifts quietly. That includes the default check that skips `jobId` when it is "", the element index the decoder yields for the mask, and `endStructure`. A test should round-trip `SpeechJobStatusResponse` two ways. With an empty `jobId` and defaults off, the field must be omitted. When fields are missing on read, the constructor must restore the defaults through the mask.